When the app crashes, it simply closes and nothing is kept. Nobody can tell what happened or what the user was doing just before. On the next start after a crash, I want the app to show a report once. It should include device info and the date, the user's most recent actions (reloading charts, settings choices, saving trading rules, applying symbols, sign-in popups opening and closing) and the stack trace. Any crash handler that was already installed must still receive the crash. After the report has been shown, it should not appear again.

Today MainActivity's onCreate inflates the layout, builds the chart WebViews from saved or default URLs and wires two cards. cardReload calls reloadAllWindows, and cardSettings opens a dialog whose items are an inline array of "Default symbols" and "Trading rules". None of these paths records anything. Applying a symbol, saving trading rules and opening sign-in popups also leave no trace. When the process dies, the user sees the app vanish and has nothing to pass on.

The crash side belongs at the application level, probably in MultiChartApp. It installs a default uncaught-exception handler over the existing one, writes a report under "last_crash" in the "CrashReport" preferences, and then hands the throwable on. It also keeps a short rolling trail through a logAction call. That leaves two jobs for this activity: feed that trail, and show the stored report. In showLastCrashReport I remove the key before building the AlertDialog. That way a second start never shows it again, even if something goes wrong while the dialog is up. I only need to confirm that the next launch sees the report, since apply writes asynchronously.

For the trail, I add logAction calls at the user-facing points: the reload click, the settings choice, the trading rules save, and applySymbolToWebView. applySymbolToWebView logs the symbol and a 1-based chart number. To log the chosen settings label instead of a bare index, I pull the items into a local entries array and index it by which. Sign-in popups are added to and removed from mainRoot, probably by the WebChromeClient's window handling, possibly in more than one place. Instrumenting each of those sites would be easy to miss, so I set an OnHierarchyChangeListener on mainRoot instead. It catches every add and remove.

That listener depends on one assumption: after startup, only popups become direct children of mainRoot. The charts go into linearLayoutContainer. A hierarchy listener fires only for direct children, so as long as that container is not mainRoot itself, chart setup does not log false popups. I should check the layout to confirm, and I note the assumption in a comment. The other listener calls return logAction's result as an expression body, which works only because logAction returns Unit.

A Robolectric test should start the application so its handler wraps a recording handler. It then clicks reload sixteen times and picks "Default symbols" from settings, and invokes the default handler with an IllegalStateException. The test should assert the following. The original handler receives exactly that exception. The stored report starts with the device-info header and a date. The recent-actions section holds only the latest fourteen reloads followed by the settings entry. The stack trace begins with the exception line. A relaunch shows that same text in a dialog and clears the key, and a further relaunch shows no new dialog.